Res exposes several names for the same thing. Opening a file as a stream goes through Res.load in some callers and Res.openStream in others. ResourcePath and the model and texture stores also carry duplicate aliases. Callers should use a single name for each operation so the resource API stays small and readers can tell which call to use.

BulletManager reads bullet.xml and carBullet.xml. When Init.isReadFromSd is true, it opens them from the SD path with Res.load(context, path, Res.LoadType.SD). Otherwise it reads them from assets. LevelManager does the same job through Res.openStream. So one operation has two spellings. Res also has duplicates elsewhere: ResourcePath has four aliases for the folder and four for the file name, the model store has getModel, getObject, getPath and similar wrappers around get, and there are loadTexture, createLoader and createNode. I am settling on open as the single name for opening a stream, because "load" on Res already means caching models and textures. I am renaming the objects store to models.

Both BulletManager call sites switch to Res.open. The arguments and the assets fallback stay the same. Every other caller of the removed aliases probably needs the same treatment, so I will search the project for them before deleting. The build itself is the main check. A simple test should also confirm that both XML files still parse from SD and from assets.